The type that the dependency graph hands out for the featured section is called FeaturedPresenter2, yet it behaves as the data source for featured content rather than a presenter. Every component, provider field and injector that passes it around repeats that wrong, numbered name, and this confuses anyone reading the wiring. For example, ScreenMembersInjector's field for it is already named dataSource. The app should keep its current behaviour, and the type should carry a name that says what it is, applied the same way in every component and injector that refers to it.

In AppComponent2 the featured type comes in through an import. It is held in sessionInfoProvider as a Provider of FeaturedPresenter2, returned from the overridden getFeaturedPresenter(), and produced by a nested provider whose get() delegates to component.getFeaturedPresenter() with a Preconditions.checkNotNull guard. The same type is also described in the comment above featuredScreenTaskMembersInjector, which says ScreenMembersInjector gets it from sessionInfoProvider. The code gains no clarity from the "Presenter2" name, because what flows through these providers is a repository of featured data. I'm renaming the type to FeaturedRepository in the featured package and updating every reference to it.

This file is one consumer among several. The AppComponent interface declares the getter. AppComponent3 implements it, DaggerAppComponent calls it through its appComponent, and ImageFragmentInjector and ScreenMembersInjector take the provider as a constructor argument. All of them have to switch in the same step, or the interface and its implementations stop matching. Here the work is limited to the import, the provider field's generic type, the getter's return type, the nested provider's get() return type, and the comment, so the text stays accurate. The method keeps the name getFeaturedPresenter, and sessionInfoProvider keeps its name too. Renaming those would spread the change into every caller of the component interface. I'd rather do that as a separate step, so this one stays a pure type rename that is easy to check.

The null check and the message "Cannot return null from a non-@Nullable component method" stay the same, and so does the way the providers are built. Any remaining import of FeaturedPresenter2 in files I haven't opened would break compilation, so I still need to search the whole project for it. The check here is a clean build. An existing injection test for FeaturedScreenTask or the image fragment should still receive a non-null instance through the renamed type.